The font size panel no longer builds against the project's current helpers and doesn't match the conventions used in the rest of the app. It references `R` without importing it. It calls free-standing view helpers for hiding, showing, sliding and single-child replacement instead of the extension-style equivalents used elsewhere. It logs through an analytics call that other screens no longer use. Bring it in line so it compiles and behaves as before, with the same show/hide animation, stepping and analytics events.

Right now the panel snapshots `UserPrefs.fontSize` into `selectedSize`, colors itself with `R.color.color_window_bg`, and hides the holder before putting itself in as the holder's only child. On show it reveals the holder, slides the overlay in and fades the panel up, binding the click handlers only after the fade ends. On dismiss it logs either `action_font_change_<name>` or `action_font_change_abandon`, depending on whether the size moved from the snapshot. It then slides the overlay out, fades the panel and unbinds the handlers before hiding the holder. The trouble is the surface it is written against. `R` is never imported. The view helpers are called as top-level functions taking the view as an argument. Analytics goes through `track`, while other screens call `Analytics.logEvent`.

I'll import `com.mivelor.zodiac.R` and switch to receiver-style calls: `holder.hide()`, `holder.single(this)`, `holder.show()`, `overlay.slideIn()` and `overlay.slideOut()`. I'll move both analytics calls to `logEvent` with the same event strings. I'm not wrapping the old free functions or keeping a local alias, because that would keep this file out of step with the others. The order of hide, replace and animation stays exactly as it is.

The `when` blocks in the decrease and increase handlers only cover some `FontSize` values, so I'm adding empty `else` branches to make the stepping floor at NORMAL and ceiling at XLARGE explicit, the way the settings screen already handles it. That way any further enum values won't trip exhaustiveness checks. A test should check that stepping at the bounds does nothing, that the abandon event fires when the size is unchanged, and that the holder ends up hidden after the fade-out.